Across the app, view models and fragments log and check API results through a patchwork of different logger classes and success helpers spread over many packages. The message view model still uses its own older logger and its own success check, so it drifts from the rest of the code that is being moved onto the shared logging2 logger and the one shared success check. Move this view model onto those shared pieces. Every success and failure path, including the loading, collect and read-all state values, must behave exactly as it does now, so observers see no change.

Right now MsgViewModel gets its logger from Logger.getLogger<MsgViewModel>() in app.log and checks each response with an isSuccess() extension from app.permission. The rest of the codebase is being moved onto app.logging2.Logger and the shared isSuccess in ResultKt. That includes the lawyer view model, LoginViewModel, the upload helpers, the consulting and order fragments and a new quick-reply view model. This file is one of the last still on the old imports. Leaving it there keeps two logging setups and two success helpers alive, and that is the drift this work is meant to end.

I create the logger in the companion from MsgViewModel::class.java.simpleName and Logger.globalLevel, so the tag still names the class and the level follows the global setting. Some other call sites construct Logger differently, for example with only a name or with no arguments, but giving the level here seems the clearest way to keep output following the global setting. For the result checks I call isSuccess(it) as a plain function in noticeList, noticeReadAll, noticeUnReadCount, userAddCollect, userCancelCollect, chatList and chatSession. That matches how the other Kotlin files and the Java callers use the shared helper, instead of keeping a local extension.

The branch bodies do not change, and that matters for the edge cases. The unread-count path keeps its non-null assertion, so a successful response with no data still throws inside the subscriber and lands in the error callback. collectLoading is still reset to 0 before the check. collectState still moves to 1 or 0 only after a success. A fresh load still clears and refills the same list instance. One thing I need to check: this file keeps calling logger.d and logger.e, while the migrated files use debug, info, warn and error. I have to confirm the new Logger offers d and e, or switch those calls over. I also need to confirm that the shared isSuccess accepts the response types these repository calls return. Elsewhere HttpResult is now generic.

A test should drive each call with a success response and a failure response. On success, readAllState should become 1, collectState should become 1 or 0, and the lists should be cleared or appended depending on more. On failure these values should stay untouched, and a null-data unread response should reach the error path.